Relative day labels are wrong near local midnight. "Today" and "yesterday" are worked out from UTC-epoch days, so in any non-UTC zone, times close to midnight can land on the wrong day. The split should follow the user's local calendar date.

Right now toDay and nowDay are computed by dividing the raw epoch millis of c and now by the length of a day. That counts UTC days, not local ones. In a zone ahead of or behind UTC, an instant shortly after local midnight can still be in the previous UTC day, or the reverse. The later step, Math.abs(nowDay - toDay - 1), then yields the wrong "today/yesterday" bucket. The existing comment already admits this.

The fix is to shift each instant into local wall-clock time before dividing. I add that Calendar's ZONE_OFFSET and DST_OFFSET. Reading the offsets from each Calendar separately matters, because c and now can sit on different sides of a DST change, and a single shared offset would put one of them off by an hour. I also rewrite the comment to match. Tests should pin a non-UTC default zone, check the two sides of local midnight, and check a pair that straddles a DST transition. Negative-epoch truncation probably doesn't matter for real dates.